The profile-list adapters (see, filter, blocked, don't-show, request) all name their item view holder MovieHolder, though every row shows a match profile, not a movie. The misleading name makes these adapters harder to read and maintain. The holder should be named for what it holds, consistently across every adapter, with no change in behaviour.

In Mat_See_Adapter the inner class MovieHolder is a RecyclerView.ViewHolder that also serves as the Picasso Target. It inflates mat_match_list_adapter and binds a Mat_Get_Filter_Profiles row, so "movie" is simply the wrong word. The name appears where onCreateViewHolder constructs the holder, in the cast inside onBindViewHolder, and in the class declaration. I'll rename it to ProfileHolder in all three places. I'll keep it an inner class and leave its fields and bindData unchanged. This is a pure rename.

The same pattern exists in the filter, blocked, don't-show and request adapters, so I'll rename there too, for consistency. In those files the holder type also shows up in private helper signatures like onHideClicked, unhideProfile, showUnDontShowDialog and removeFromDontShow. It also appears in labelled this@MovieHolder references passed to Picasso's into, and those must move with it. Other places that refer to the holder by name probably exist and still need a look. The viewType constant movieView can stay for now. No test is needed beyond a clean build and the lists rendering the same as before.